In the presenter for unused funds and coupons, both request methods take a third argument named `userId`. Callers actually use that slot to choose which category of funds or coupons to list. The parameter should be named for what it means, so callers pass the right value and the request's purpose is clear.

Today `setFundsManagement` and `myCouponListUrlNew` take `page_index`, `page_size`, a `userId` string and a `token`. They forward all four unchanged to `HttpUtils.requestFundsManagementByPost` and `HttpUtils.myCouponListUrlNew`, with a `BaseSubscriber` for `UnuseFundsManagBean` or `DisCountCouPonBean`. The third value is really a type or status filter, since the presenter is about unused items, so the name `userId` misleads anyone writing a call. I am renaming the parameter to `type` in both methods and passing it through as before. Behaviour, argument order and the doc comments about paging and callbacks stay the same.

Because the signature keeps the same types and order, callers still compile, and nothing else in this file has to change. I should still check each call site to confirm it passes a type value and not a user ID. The matching parameter names in `HttpUtils` probably need a look as well. A test should pin down that the value passed as `type` reaches the HTTP helper unchanged, with `page_index`, `page_size` and `token` also passed through unchanged.